The serialization sources still import descriptors and serializers through the short `descriptors.*` and `serializers.*` package paths and use a `SerialKinds.SEALED` kind. These need to resolve against the real kotlinx.serialization packages, so that the sealed-class descriptor code compiles and builds correct descriptors.

Today `SealedDescriptorBuilder` imports `ClassSerialDescriptorBuilder`, `SerialDescriptor` and `StringSerializer` from short packages. When the builder fills the descriptor for the nested "value" element, it tags it with `SerialKinds.SEALED`. Those names don't line up with the library. The descriptor types live under `kotlinx.serialization.descriptors`. `StringSerializer` lives under `kotlinx.serialization.internal`. The sealed kind is `PolymorphicKind.SEALED`. So the simplest fix is to point the imports at those packages and swap the kind reference. Adding local aliases or shim packages would only keep the mismatch alive. I also import `SealedClassSerializer` from `kotlinx.serialization`, probably because the file's `owner` is that type and no longer resolves from the local package. I still need to check that.

The same repackaging has to happen in the other serialization files. The polymorphic serializer needs `SerialDescriptor` and `AbstractPolymorphicSerializer`, the latter from `kotlinx.serialization.internal`. I also need to look for any remaining `SerialKinds` uses. A test should check that a sealed class's descriptor has "type" and "value" elements, and that the value descriptor's kind is `PolymorphicKind.SEALED` with the `kotlinx.serialization.Sealed<...>` name.